The enterprise headhunter home screen crashes if a network request finishes after the user has left the fragment. The callbacks that stop the pull-to-refresh and load-more indicators assume the fragment's view still exists. A late response or failure should be ignored quietly instead of crashing the app.

In the Retrofit callbacks of HomeEnterpriseLietouFragment, the response handler for MResumeCCertBean and the failure handler for CompanyIndexListBean check `view!!.findViewById(...) != null` before resetting `isRefreshing` on the SwipeRefreshLayout or calling `finishLoadMore` on the SmartRefreshLayout. These callbacks run asynchronously. When one arrives after the fragment's view has been destroyed, `view` is null and the `!!` throws a NullPointerException inside the guard that was meant to protect the call.

The smallest fix is to use a safe call, `view?.findViewById(...)`, in those guard conditions. A null view then makes the whole expression null, the `!= null` check fails, and the body is skipped. Inside the bodies I can keep `view!!`, because the guard just confirmed the view is present and this all runs on the main thread. Using viewLifecycleOwner or cancelling the calls would be cleaner, but that is a larger rework. Other `view!!` guards elsewhere in the file probably have the same problem and still need a look. A test should deliver the response or failure after the view is destroyed and check that nothing crashes. It should also check that the indicators still stop when the view is alive.